In the search-other list, tapping a row with no user behind it, such as the footer, opens an empty user homepage with uid 0. Scrolling to load more can also fire duplicate page requests. When the network is down, it skips a page. Footer taps should do nothing, and paging should stay accurate.

In the item click listener I take the KYUserInfo from parent.getItemAtPosition. When it is null, uid and distance stay at 0, and UserHomepage starts anyway with a null "user" extra. That happens whenever the tapped row is the footer. The simplest fix is to return early when the item is null. I keep the existing defaults, so the normal path builds the same intent as before. I also update the comment so it says that rows without a user open nothing.

In the scroll handler, pageNumber is incremented before the network check. When KYUtils.isAvailable fails, only a toast is shown and the counter stays advanced, so the next successful scroll asks for the wrong offset. I decrement pageNumber in that branch. I also set isLoading to true right before showing the loading footer and calling requestSearchOtherData. The guard around this block probably checks isLoading, but nothing set it here, so fast scrolling could fire repeated requests. I still need to confirm that the request callbacks reset isLoading on both success and failure, or paging would stall. A test should check that tapping the footer starts no activity, that offline scrolling leaves pageNumber unchanged, and that a second scroll during a load sends no request.